The database provider and EPG database still expose Java-style getters, which reads awkwardly from the Kotlin code that uses them. They should offer plain Kotlin access instead. App start should still open the database, and the EPG update from the server must keep working unchanged.

Right now the server update calls `DatabaseProvider.getEpgDatabase()` and reads `lastAddedId` and `availableChannelIds` as if they were fields. It then builds an `EPGLoader` that resumes after the newest stored record, with chunks of 1024 * 128 bytes. I'm moving the provider to Kotlin properties, so callers use `DatabaseProvider.epgDatabase`, `favoritesDatabase`, `iconsDatabase` and so on. On the EPG database, I'm making the last added id and the available channel ids plain functions, `getLastAddedId()` and `getAvailableChannelIds()`, rather than properties, because each one runs a query. The loader arguments, the clean step and the per-channel loop stay as they are.

Every caller has to follow: `UpdateFromDB`, `ResourceKeeper`, `ListPresenter`, `PlaylistLoader` and `VideoPresenter`. The related accessor changes there (`isDestroyed`, `isStopped`, `guiIcons`, `maxBitrate`) come along too. `load(channelId)` probably now returns a read-only list, so `EPG.loadFromDB` copies it with `toMutableList()` before sorting. A Robolectric test should confirm three things. After app start, the favorites database can be cleared. A fresh database reports an empty set of available channel ids. The splash screen still inflates its main frame, progress indicator and wait-for-connection text.